The widget tests cannot press anything on a widget. There is no way to act like the launcher and fire whatever a widget bound to a view, whether that is a service start, an activity or a broadcast. Also, the helper that runs pending service starts decides by component name or by package alone. Any intent scoped to our package therefore runs the weather service, whether or not the system would route it there. Tests should see only the service starts the system would actually deliver to the weather service.

Today `runStartedServices` drains the started-service queue. It builds `WeatherService` when the intent's component class is `WeatherService` or when the intent's package equals ours. The package check is too loose: an implicit intent with our package but an action that `WeatherService` does not declare would still run it, so tests could pass for flows that fail on a device. I would rather ask the package manager through `resolveService` and run the service only when the resolved `serviceInfo.name` is `WeatherService`. That follows the manifest's intent filters, and it drops intents that resolve to nothing. It probably relies on Robolectric resolving from the merged manifest, which still needs a check.

For taps I want a `tap(PendingIntent)` helper that reads the saved intent from the shadow and sends it the way the system would. A service intent is started with our package set, since implicit service starts need one. An activity intent gets `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. Anything else is broadcast. A null PendingIntent fails loudly, so a test that looks up a view with no binding says so clearly. Tests should pin down two things. Tapping a widget's refresh or detail view really reaches the service or activity. A started intent that does not resolve to `WeatherService` is not run. The providers' habit of calling `stopService` with the received broadcast intent probably needs to become an explicit `WeatherService` intent.